The entity registration `init()` builds a map grouping every biome by its dictionary type on each startup. Nothing appears to use that map, so it is dead work that adds clutter and extra imports. Please remove it so startup does less needless work, while keeping every entity's registration, ids and spawn settings exactly as they are.

Right now `init()` sets up the global id counter and then fills a `HashMultimap<BiomeDictionary.Type, Biome>` called `biomeType`. It loops over `Biome.field_185377_q` (an unclearly named collection, probably every registered biome), asks `BiomeDictionary.getTypes` for each one, and stores a biome-per-type entry. After that, the method goes on to register each entity one by one. The map is probably never read again. Before deleting it I still need to search the rest of `init()` and confirm that nothing refers to `biomeType`.

The code does suggest another route: keep the map and have spawn rules pick biomes by dictionary type. That would change where mobs spawn, though, which is a behaviour change and not what this cleanup is for. Spawning keeps using whatever it uses now, and the `Biomes` import stays. So the plan is to delete the loop and drop the imports that only it needed: `HashMultimap`, `Set`, `Biome` and `BiomeDictionary`. The `id` counter stays. A check should confirm that the mod still compiles, that the entities register with the same ids in the same order, and that they spawn in the same biomes as before.